The About page opened from the side menu shows the same layout as the About dialog on the home screen, but nothing on it works. The developer link, the Facebook and Twitter links, "Contact us" and OK all do nothing when tapped. The dialog version of this layout does work. The menu page should behave the same way: each link opens its address, "Contact us" offers a mail app chooser, and OK returns to the home screen just as Back does. Users who reach About from the menu currently have no way to reach us.

In `onContextItemSelected`, the `R.id.About` case builds a full-screen `Dialog` from `R.layout.about_us` and wires everything inline. It looks up `ok`, `link`, `contact`, `facebook` and `twitter` with `dialog2.findViewById` and underlines the Facebook and Twitter labels through `Html.fromHtml`. The three link views fire `ACTION_VIEW` intents at fixed URLs. Contact sends an `ACTION_SEND` of type `message/rfc822` through a chooser and shows a toast on `ActivityNotFoundException`. OK dismisses the dialog. `About_fragment` inflates the same layout and returns it untouched, so none of its views have listeners. That is why the menu's About page is dead.

I could copy the listener block into `About_fragment`, but then two copies of the same URLs and mail setup would drift apart. I'll lift the wiring out of the menu handler into a package-visible static method on this class. It takes the host `Fragment`, the root `View` to search, and the listener for OK. Only OK really differs between the two places: the dialog dismisses itself, while the fragment should go home the same way Back does. Passing OK's behaviour in as a `View.OnClickListener` keeps the shared part free of either case. The method has to be static because `About_fragment` has no instance of this screen. So every `startActivity` and `getActivity` call inside the anonymous listeners goes through the passed fragment instead of the implicit outer `this`.

For the dialog, the search root becomes `dialog2.getWindow().getDecorView()`. After `setContentView`, the layout's views sit under the decor view, so `findViewById` on it should return the same views `dialog2.findViewById` did. The OK listener still calls `dialog2.dismiss()`, and the layout-params code after it stays as it is. In `About_fragment.onCreateView`, I inflate into a local, hand it and a listener that calls `getActivity().onBackPressed()` to the shared method, then return it. `onCreateView` already sets the Global value to 2, which is what Back uses to go home, so OK going through `onBackPressed` should land in the same place.

One edge case: the listeners call `fragment.startActivity` and `fragment.getActivity()` when clicked, not when created. If a fragment were detached before a click, those calls would fail. That risk already exists with the inline listeners and isn't new. The mail chooser still catches `ActivityNotFoundException` when no mail app is installed.

In this file only the About case in `onContextItemSelected` changes. The inline lookups and listeners move into the new method, with the same labels, URLs and mail extras.

The test in `MenuBackTest` should open About from the menu and click each of `link`, `facebook` and `twitter`. Each click should start an `ACTION_VIEW` intent with its expected URL. Contact should start an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` has type `message/rfc822`. Clicking OK should leave `First_Frag_screen` as the content. The same OK check belongs in the second activity's flow, where About returns to `SecondFragment`, so "OK goes home" is pinned for both hosts rather than assumed.